The interstitial flag on AdActivity is named as though it marks a failed load. In fact it is true only after a successful load. The two rewarded-ad callback fields also have names that do not say when they run. Readers misread the ad logic, so these names should say what they actually mean.

In the click listener, an interstitial is shown only when it is not already showing and interstitialLoadFailed is true. A reload is requested when that flag is false and no load is in progress. The load listener sets the flag to true on success and to false on failure, and loadInterstitialAd clears it before each load. So the logic already works, but the name inverts its meaning, and a test even carries a comment to explain it. I am renaming it to interstitialLoaded rather than flipping the stored value. Flipping it would mean touching every condition and assignment, which risks reversing behaviour. A rename keeps every truth value exactly as it is.

The rename has to reach every place that reads or writes the flag. That includes AdRunnable action 0, InterstitialAdLoadListener, AdActivity, and the assertions in AdsTest. I will also rename adLifecycleState to onRewardedLoadFailed and interstitialAdState to onRewardedLoaded, following the AdRunnable actions that invoke them. The specialTopics lists become adFreeScreens. Other files that assign those callbacks probably need updating too, and I still need to check them. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.